The equals methods across the app.device2 message classes each pull null-safe comparison from a different ObjectUtils helper, in different packages and under different method names. They should all use the same standard Kotlin runtime equality helper, so behaviour is uniform and the assorted helpers can be dropped.

Right now MailboxCheckStatusNotification.equals compares status by reference and then compares lastMailboxCheck through intrinsics.ObjectUtils.areEqual. Sibling classes do the same job through runtime.ObjectUtils, util.ObjectUtils, support.ObjectUtils, fi.ObjectUtils, app.runtime.ObjectUtils and others, and call it as areEqual, equal or equals. The result is one idea spread across many helper packages that have to be kept in line. kotlin.jvm.internal.Intrinsics.areEqual is already the standard null-safe comparison, so I switch every one of these call sites to it. I don't write another local wrapper, which would only add one more variant.

In this file that means the import and the single lastMailboxCheck comparison. The status check and the return paths stay as they are. The edge cases are null handling: two nulls count as equal, and one null with one non-null value does not. I still need to check that the old helpers agree with this before treating the switch as purely mechanical. It is also worth a look whether hashCode in each class stays consistent with the new equals. A test should pin null/null, null/value and equal-value cases for lastMailboxCheck.